In the Google Workspace token provider, the local variable that holds the freshly fetched access token before it goes to the credential store is called encryptedToken. The value is not encrypted, so the name misleads readers about what it holds and what gets wiped. It should get an accurate name.

In GoogleWorkspaceTokenProvider, once a fetched access token arrives, the code wraps the plain accessToken string with Secret.of and passes it to credentialStore.put as an OAUTH_ACCESS_TOKEN. It then wipes the wrapper in a finally block. The variable holding that wrapper is named encryptedToken. Nothing here encrypts anything; it is just a Secret around the raw string. Whatever the store does with it after the put is not this code's concern. The comment just above already says only the Secret wrapper is wiped, so the name contradicts the code around it.

I'll rename it to tokenSecret and update its three uses: the declaration, the secret argument and the wipe call. Behaviour does not change. The try/finally still wipes the wrapper even when put throws, and the plain string is still kept for the cache and the return value. I'm doing a similar local rename in the Drive listing parser, where a lambda parameter named JSON becomes fileObject. Existing tests should pass unchanged, so no new test is needed.